When a photo decode runs out of memory, the last fallback always decodes at half the original size. This can ask for more memory than the roughly 128*128 attempt that just failed. The last attempt should be smaller than the one before it, so it has a real chance of working.

Today, in both catch blocks in ImageLoader, the fallback chain works like this. It tries a full decode first. Next it decodes with an inSampleSize aimed at about 128*128 pixels. If that throws OutOfMemoryError, it sets options.inSampleSize = 2 and tries once more. For any large photo, the 128*128 target needs a sample size well above 2. So the "last try" decodes a far bigger bitmap than the one that just failed and is almost sure to fail too. The comment calls it "half size", meaning half the original, which is exactly the problem. I'll double the sample size that failed, so the retry is half of that attempt. I'll also reword the comment to match.

The same hard-coded 2 sits in DecodeThread and LoadThread, and their explanatory comments need the same fix. Other decode paths may repeat the pattern and still need a look. Edge cases: if the computed sample size was 1, doubling gives 2, so nothing changes there. If it could ever be 0, doubling keeps it 0, so the calculation needs checking. A test should force OOM on the 128*128 step and assert that the retry uses twice that inSampleSize, not 2.